The generated binding classes' static inflate and bind helpers each start by assigning `g.k.d_2.a` to an unused local of type `g.k.b`. It does nothing, confuses readers, and ties every binding to an unclear dependency. Remove that noise so the helpers read plainly while behaving the same.

In this binding class, `inflate` and `bind` both open by assigning `g.k.d_2.a` to a local called `mapper` and never use it. The real work is the next statement, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, which is passed `null` as the component, not that value. The local is probably left over from an older code pattern where the default component was read and then passed along. What `g.k.d_2` is remains unclear. Reading `a` could still cause class initialization, so before I delete it I should confirm nothing relies on that happening.

I'll drop the dead line in both methods and leave the calls and their comments alone, since the layout id, root, attachToRoot and cast stay the same. The other binding classes need the same cleanup. Some of them also call `ViewDataBinding.b`, which I'll switch to `bind`. For this file, a test should check that `inflate` and `bind` still return a `FragmentAuthBinding` for the `fragment_auth` layout.